Several screens start background work by calling Kotlin's compiler-generated default-argument bridges, such as `launch$default` and `lastIndexOf$default`, straight from Java source. These calls use magic bitmask integers and trailing nulls that say nothing about intent. They depend on hidden helper signatures that Java code should not rely on, and the build may not resolve them at all. I want every such call in the video picker and the related fragments and helpers to use the public, fully spelled-out API. Behaviour must stay exactly the same: same dispatcher, same start mode, same file-extension result.

The fragment starts coroutines in two ways today. Loading and reloading the video list, and the track-removal job after a video is picked, go through `BuildersKt.launch$default` on the view model's scope. Each passes `Dispatchers.getIO()`, a null start argument and a mask of 2. The remux job goes through `launch$default` on the fragment's lifecycle scope with both context and start null and a mask of 3. The extension of a picked file comes from `StringsKt.lastIndexOf$default(path, ".", 0, false, 6, null)`. In every case the real arguments are hidden behind the mask, and the placeholder values, like that 0 start index, look meaningful but are ignored.

The cause is that these `$default` methods are synthetic bridges that the Kotlin compiler produces for Kotlin callers. Java code is not meant to call them. javac probably will not resolve them, and even when it does, the signature and mask layout are compiler details that a library upgrade can change. The fix is to call the real public overloads with every argument given explicitly.

To do that I have to decode each mask correctly. For `launch(scope, context, start, block)`, bit 1 stands for the context and bit 2 for the start. Mask 2 therefore means the caller supplied the context and defaulted the start, so I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Mask 3 defaults both, so the lifecycle-scope launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults. For `lastIndexOf(CharSequence, String, startIndex, ignoreCase)`, mask 6 defaults both the start index and ignoreCase. The defaults are `getLastIndex(path)` and `false`, so I call `StringsKt.lastIndexOf(path, ".", StringsKt.getLastIndex(path), false)`. I thought about a small Java helper that wraps `launch` to hide the two default arguments. With this few call sites, though, writing the arguments inline is clearer and keeps each call self-describing.

On edge cases, the extension logic must still yield "mp4" for "clip.mp4", the whole path when there is no dot (index -1 plus 1), and only the last segment for names with several dots. For an empty path, `getLastIndex` returns -1, and a search from there should still give -1, the same as the default. The launches must keep their dispatchers. The list loader stays on IO. The lifecycle-scoped remux job keeps whatever dispatcher the scope carries, because an empty context adds nothing.

The same pattern appears elsewhere, and I want to clear it everywhere at once. That covers `SoundFilesFragment`'s track removal, the export in `RecordVoiceFragment`, the import and rename coroutines in `MyVideosFragment`, the save, import and refresh jobs in `ClickAction`, and the `ReadyCoroutine` launches in `CallbackAdapter`. Each file needs imports for `CoroutineStart` and, where the context was defaulted, `EmptyCoroutineContext`. `SoundFilesFragment` only needs the first, because it already passes IO. Other `$default`-style calls, such as `showProgress$default`, are outside this scope. They probably deserve a separate look.

A test should pin the extension result for a normal name, a dotless path, a path with several dots and an empty string. For the launches, it should check that the video list still reloads on the IO dispatcher when the search query changes or is cleared, and not when the query is unchanged. It should also check that the remux path still runs within the fragment's lifecycle scope.